Method names in the team search screen, and in several other screens, carry meaningless numeric suffixes: bindViews92, initActionbarItems16, performSearch2, checkLocationPreferences2, removeLocationUpdate5, and so on. The log lines inside these methods already use the plain names, so logs, comments and code disagree. The shared permission callback (onGranted2/onDenied2) and the search service getter have the same problem. I want these methods to have their plain, descriptive names everywhere they are declared, called, overridden or mentioned in comments. Behaviour must not change. The goal is code that can be read and searched, and logs that match the methods they come from.

Right now the search activity works, but its private and public helpers have arbitrary numbers stuck to their names. The flow runs like this. onCreate calls bindViews92 and initActionbarItems16. The text watcher, the search button and the editor action all go through performSearch2. The location button and the menu item call showLocationScreen2. The location observer's update calls removeLocationUpdate5 and then locationUpdated2. The refresh path and onResume go through checkCurrentModeToLoadTeamData2, which branches into checkGpsStatusToLoadTeamData2, and from there into checkLocationPreferences2. Each of these logs its own name without the suffix, for example "performSearch()" and "checkLocationPreferences()". So anyone grepping from a log line to the code finds nothing. The suffixes mean nothing, and I can't tell why they are there. They just have to go.

The fix is a pure rename. Every declaration and every call site uses the plain name. Logic, arguments and ordering stay exactly as they are. I'm not touching the log strings, because they already say the right thing. The comment above the awaitingLocationResult check in onResume names showLocationScreen2, so it has to follow the rename or it will point at a method that no longer exists.

Some of these names cross file boundaries, and that is where the rename has to be coordinated. PermissionCallback is a nested type of BaseActivity, and its methods are onGranted2 and onDenied2. Renaming them to onGranted and onDenied means every anonymous implementation in the project has to change together. The fragment that opens the contact list is one of these. Because the implementations carry @Override, any one I miss becomes a compile error rather than a silent non-override, which helps. The service getter on RequestManager becomes getSearchTeamService, and showAdmobInterstitialAdsIfLoaded, probably defined on BaseActivity, loses its suffix too. Callers of those in other files need the same treatment. The same cleanup applies to other screens: bindViews, refreshTeamDetail, markAttend, parseTime, showTimePickerDialog and so on. I'm not renaming everything in one go, though. searchTeams2, updateLocation4, removeCoach2 and showCustomDialog57 stay as they are in this pass. The activity keeps calling them under those names, so they must stay consistent with their declarations.

There is one collision risk I need to check. A private method called bindViews or initActionbarItems in a subclass is fine on its own. But if BaseActivity already declares a non-private method with the same signature, the compiler rejects a private override with weaker access. Likewise, a matching protected method would be rejected, not quietly become an override. I need to look at BaseActivity and BaseFragment for existing members with these names before settling on them. The same goes for performSearch and the two public check… methods, since they are public and could clash with or shadow something inherited.

I should also check whether anything refers to these methods by string. That would include reflection, keep rules in the shrinker config, or android:onClick attributes in layouts. Anything like that would still compile but break at runtime. I don't expect any, but a quick search for the old suffixed names across the whole tree, including resources and config files, is the cheapest way to confirm nothing is left behind.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, the behaviour should be spot-checked end to end. Typing filters the list, and submitting an empty query reloads by mode. Granting or denying location permission either fetches a location or falls back to the saved manual location or zip code. Returning from the location screen reloads only when the mode changed. Back and Up either clear an active search or finish after the interstitial check. A test would pin down that the permission callbacks still fire through the renamed methods, since that is the one place where a mismatch could otherwise go unnoticed.